The ad code keeps single-use objects in throwaway local variables. Examples are the fade-in animation on the sponsor image, the stat task and the store's update and image-download tasks. This adds noise and extra imports. The code should be tidied so each is created and used inline, with no change in behaviour.

In AdSponsorView, after the bitmap and background colour are set, the code loads R.anim.fade_in into a local Animation called fade2. That variable is used once, to start the animation on adImageView, and nothing else reads it. It is the only reason the android.view.animation.Animation import exists. AdStat and AdStore follow the same pattern. They create StatTask, UpdateTask and AdImageDwTask into locals (task, up, dw) only to call execute on them right away. I'll collapse each of these into a single expression. In AdStore the execute arguments stay newUrl and filepath.

This is behaviour-neutral. The same objects are built and started in the same order. The adStat call and the shown flag still follow the animation start, and exception handling is untouched. With fade2 gone, I drop the Animation import. AnimationUtils is still needed. There is no new logic to test. A quick check that the fade still plays, ad stats are still recorded, and images still download is enough.